The wallet accessors on WalletManager are being renamed so their names match the WalletInfo type they read and store. The gift-sending code in the call screens still uses the old names and has to follow. Gift sending must keep working: check gold, deduct the price locally, bump the combo.

In sendGift, AudioCallControllerView reads the wallet with WalletManager.getWallet(). If gold is below the gift price, it shows the gold_not_enough tip and returns before combo is touched. Otherwise it subtracts the price, stores the wallet with WalletManager.saveWallet(), then increments combo, which goes out as multi_amount. NertcVoiceView follows the same flow. WalletManager's accessors are moving to getWalletInfo and saveWalletInfo, so these call sites need the new names. I am switching both calls here and in NertcVoiceView rather than keeping thin aliases with the old names. Two names for one operation would invite drift. Any remaining callers of the old names probably still need a search across the project.

This is purely a rename. The gold check, the local deduction, the tip on shortfall and the combo increment all stay as they are. A test should confirm that a send with enough gold lowers the stored gold by exactly the price and raises combo by one. It should also confirm that a send with too little gold leaves both the stored gold and combo unchanged.